String preferences are written through `SpUtil.putString2`, a helper whose "2" suffix says nothing about how it differs from the plain `putString`. Every string write should go through `putString` instead. That gives callers one clear way to store strings and keeps reads and writes consistent.

When the stored credentials are no longer valid, `JoinMeetingCallback` clears the in-memory session through `UserSession`. It then blanks "access_token", "user_id" and "user_name" with `SpUtil.putString2`, and only after that calls `fragment.confirmJoin()`. The same helper appears in `JoinMeetingCallback2`, `UserSession.logout`, `SafeSettingDialog`, `YunToken`, the file browser classes and the WeChat callbacks. I am replacing each of those calls with `SpUtil.putString`. I still need to look at whether the two helpers write to the same preferences store. If they do not, switching here without also switching the matching reads would leave a stale token visible. `putBoolean2` and `putLong2` stay as they are for now.

The order matters here. The keys must be cleared before `confirmJoin()` runs, because the join attempt it starts should find no session token. A test should pin down that after this callback path, reading those three keys back returns empty strings, and that the join started afterwards finds no stored token.